The ad loader's frequency-control filter still refers to the old `AdConfig` nested types: `AdReqFreqConfig` and `HighPriceRecycleItem`. Meanwhile, `AdLocalCache.loadAdConfigOrReport()` and the other ad classes have moved to `AdConfig4`. The types no longer line up, so the high-price unshown-recycle check cannot build against the current config model. The filter needs to read the same config model as the rest of the SDK.

At present the filter's `getConfig()` is declared to return `AdConfig.AdReqFreqConfig`. It fills that value from `AdLocalCache.loadAdConfigOrReport().adReqFreqConfigDto`. The recycle logic then walks `highPriceUnShowRecycleFields` as a list of `AdConfig.HighPriceRecycleItem`. For each item it matches `positionType` against `adpPositionType` and compares the loader's ecpm with the item's `ecpm` using `>=`. Other classes such as `AdPreloader` and `HighEcpmPositionCache` are switching to `AdConfig4` for the cached config and its nested types. So the cache probably now returns an `AdConfig4`, and this file's declared types would not compile against it.

The fix is a type-only rename. The `getConfig()` return type, the local variable, the list element type and the loop variable all become the `AdConfig4` nested classes. The null check on the cache, the field names, the matching on position type and the ecpm threshold all stay exactly as they are. I rely on `AdConfig4` exposing the same `adReqFreqConfigDto`, `highPriceUnShowRecycleFields`, `positionType` and `ecpm` fields; that still needs a look. I should also check the rest of this file for remaining old `AdConfig` references. A test should pin down that a loader at or above the configured ecpm for a matching position type is still treated as price-ok, and that one below it is not.